Initial server setup uses a system property over the application property whenever the system property is non-null. A system property that is set but empty then hides a valid value from the application properties. The application value should apply whenever the system property is empty.

Today the key-collecting stream in the setup initializer fills serverSetupParameters with getSystemProperty(key) whenever it is non-null, and otherwise with getApplicationProperty(key). A VM argument passed as an empty string, for example a placeholder left blank in a launch script, therefore counts as "given". It wins over a real value in the application properties, and setup runs with an empty parameter. The earlier filter that drops optional parameters only when both sources are null is left as it is.

I'll flip the condition. If StringUtils.isEmpty on the system property is true and the application property is non-null, take the application value. Otherwise keep the system value. That way an empty system property with no application value still yields the system value (empty or null) as before, rather than replacing it with null. Tests should cover four cases: an empty system property with the application value set, a non-empty system property that still wins, neither source set, and an empty system property with no application value.